When the scoring request fails on a network or server error, the screen stays stuck on the loading spinner and the scoring content never appears. The failure should instead behave like a reply that does not report success: hide the loader and show the basic scoring scheme.

The Volley error listener in ScoringFragment only logs the VolleyError. The old comment says so directly: pbLoading stays visible and svMain stays hidden, because getScoring left them that way. A failed request therefore leaves the user on a permanent spinner. I take it that the handling for a reply without success = 1 already shows the basic scheme. I want the error path to end up in the same state. So in onErrorResponse I hide pbLoading and show svMain. I show llSports only when fantasy_contest_id is "0". I reset flag to 0 and select the default tab by calling performClick on rvFootball when game_type is "1", and on t20_OptionBorder otherwise. Reusing performClick lets the existing click handling draw the scheme, so I don't duplicate any rendering code here.

I still need to check that the non-success branch does exactly these steps. I also need to confirm that fantasy_contest_id and game_type are always non-null by the time a request can fail, because equals on null would crash. A test should simulate a VolleyError and assert three things: the loader is gone, the scroll view is visible, and the correct tab is selected for each game_type.